Test helpers are scattered and duplicated. Recording a data reading lives as a public static on LimitWarningTest, and WidgetTest imports it from there. Each of several test classes defines its own way of fetching a main-screen pager page. These should be shared by all tests through their common base.

Right now LimitWarningTest carries a public static recordData that turns a date into a Calendar and calls db.insertData with minute, hour, day of week, day of month, month and year, mirroring how UpdateService stores readings. WidgetTest reaches into LimitWarningTest with a static import to use it. That couples one test to another's internals. Meanwhile SettingsTest, MainActivityTest and MobileTrackerTest each write their own page lookup by the "android:switcher:" tag, and DataRecordingTest inlines the same lookup.

I'll move recordData into AppTest as a protected static, unchanged, and drop it and the Calendar import from LimitWarningTest. WidgetTest loses its static import. Alongside it I'll add a protected page(position) on AppTest that returns the ListFragment from the last started main controller. That way callers stop passing main around and call getView() themselves. The behaviour of the tests should not change, so the existing suites passing as before is the check.